When the pay action is tapped with an amount that fails validation, or that is below the minimum, the progress state stays up and the pay button stays unusable. The user cannot correct the amount and retry. A rejected amount should return the screen to a usable state.

In case 2 of the observer, validateAmount is called on the amount field. If it accepts the value, AmountCheckCoroutine is launched on the view lifecycle scope. If it rejects the value, the method just returns. The progress state set up before this point is probably never cleared, so the pay button stays taken away. checkAmount has the same gap. Its below-minimum branch shows the "Minimum amount should be ₹ 10." snackbar but leaves progress running.

I'll call hideProgress on the fragment in the rejected branch before returning, and in that checkAmount else branch. Hiding progress before validation runs would be wrong, because the accepted path needs progress to carry on into the fee lookup. I won't move this into validateAmount either, since that view model should not drive fragment UI. The outer else branch of checkAmount still needs a look for the same problem.

Tests should check three cases. An invalid amount hides progress and gives the pay button back. A below-minimum amount shows the snackbar and hides progress. A valid amount keeps progress up and starts the coroutine.